In the sickness request details screen, the start and end date rows show the wrong content. They display the employee's name and position instead of the case's dates. Whether they accept taps follows the half-day choices rather than whether the case can be edited. The rows should show the formatted start and end dates. The start date should be editable while the case is editable. The end date should be editable only when, in addition, no return-to-work document stands in the way.

The details layout reads employeeNameData and employeeTitleData for its date rows. In setRequest, these are fed from the request's employee full name and the joined team member position names. The same rows take their enabled state from getFirstChoice and getSecondChoice, which currently return the _startHalfDay and _secondHalfDay flags. So the text is wrong, and the rows are enabled or disabled by unrelated toggles. I will keep the names the layout already binds to, rather than renaming them, which would mean touching the layout too. I will point them at the view model's existing date and editability state. The name and title getters will return formattedStartDate and formattedEndDate. The two choice getters will return canEditEndDate and editableData. Each pair will get a comment so the odd names don't mislead. The private _employeeName and _employeeTitle fields and their assignments in setRequest then go away, since nothing else should need them. It is worth checking that no other binding still expects the employee text.

A test should open a request's details and look for the formatted dates as shown text. It should tap the start date while the case is editable. It should also confirm the end date can't be tapped while a return-to-work document blocks it, and that neither row can be tapped once the case is closed. Such a test must click text that is actually laid out on screen, not just present somewhere in the view tree. That is why the shared test helper gains an on-screen-only click variant.